Picking a date in the service time picker can save the wrong year. The year is guessed, and only a December-to-January pick rolls it forward. Dates in the next year picked from other months keep the current year and become wrong appointments.

Right now, when a date is confirmed, the handler parses day, hour and minute, then sets year from curYear. It adds one only when month is 1 and the screen's months field equals "12". That guess covers a single case. A January pick made from November, or any next-year date the picker offers beyond a one-month wrap, keeps curYear. The resulting Date is then a year too early. The picker has no year column, but the picked value already carries its year in its first field, str0[0].

So I take the year from str0[0] and drop the inference. I would rather not widen the wrap rule, because every variant of it still guesses. I still need to check how str0 is built, so that index 0 really is a four-digit year. A test should pick a January date from a November start and confirm the year comes out as next year.